On restart, the profile saved in prefs gets wiped and replaced with a fresh default whenever the Room table is still empty. A profile the user picked or edited during startup can also be clobbered by a stale Room row. The profile the user already has should survive startup.

Today bootstrapFromRoom runs on the IO scope after init has already loaded the profile from JSON/prefs. If Room has any rows, it takes the first one and unconditionally writes it into usersState and activeUserState, then saves it to prefs. If Room is empty, it calls createDefaultUser. That second path is the bug: a user who saved to prefs but has no Room row yet loses their profile on every restart. The first path is also racy, because any user set while getAll is running gets overwritten.

My fix is to snapshot activeUserState before reading Room and install the Room row through compareAndSet against that snapshot, returning early if the value changed meanwhile. On the empty-table path I only create a default when the active user is still null. A test should build a fresh repository after saving only to prefs, let it settle, and check that the prefs profile is still active.